The key updater's primary-key comparison casts each table's primary-key column set to a collection of named entities before asking KeyMappedUtils whether the keys match. These casts are noise, produce redundant-cast warnings, and keep otherwise unused imports alive. The comparison should read plainly, with no casts and no unused imports, and behave exactly as before. Sibling classes with the same pattern should be cleaned up consistently.

In BaseKeyUpdater, equalPrimaryKeys reads the primary-key columns of the instance table and of the new table as KeyMapped<?>. It casts both to Collection<? extends HasEntityName> only so that KeyMappedUtils.hasEqualKeys accepts them. HasEntityName and java.util.Collection are imported only for those casts. I want to pass the two KeyMapped<?> values straight to hasEqualKeys and drop both imports. This works only if hasEqualKeys accepts a KeyMapped<?> directly, or if KeyMapped is already typed as such a collection. I still need to confirm that in KeyMappedUtils before relying on it.

The object references stay the same, so the comparison result should not change. There is no runtime difference, since a redundant cast performs no check that could fail. BaseRawTableUpdater has the same equalPrimaryKeys code and needs the same edit. DatabaseTablesFiller and SQLUpdaterUtil have similar redundant casts to ColumnMD, Enumeration<Appender> and Appender, and I'll remove those too. A test should confirm equalPrimaryKeys returns true for identical primary-key column sets and false when the columns differ.